On newer Android releases, device-id generation can crash or give useless results. Writing the id into system settings can throw when the app lacks permission. Reading the IMEI can throw a SecurityException. The Wi-Fi MAC comes back as a fixed placeholder that every device shares. The id should still be produced, stable and per-device, without crashing the app.

Right now the id-building method always calls Settings.System.putString with DEVICE_ID_KEY to cache the id, and nothing guards that call. On platforms that restrict writing system settings this throws, so the caller gets an exception instead of an id. The telephony path returns telephonyMgr.getDeviceId() directly. When the phone-state permission is missing or not granted, that throws SecurityException. The MAC path already catches general exceptions, but newer systems return "02:00:00:00:00:00" rather than failing. Since that value is non-null, it would probably be treated as a real MAC, and many devices would end up with the same id.

I'll treat each of these as "no value from this source" instead of redesigning the fallback chain. I wrap the settings write in a try/catch that only logs, since the write is just a cache and the computed id is still valid. In the telephony path I catch SecurityException and return null. The placeholder MAC I map to null so the existing source ordering can move on, the same way it already does when Wi-Fi info fails. A test should check three cases: the id comes back when putString throws, a SecurityException from getDeviceId yields null, and the placeholder MAC is ignored.